Error handling in the password screen's onException and elsewhere compares server result codes against bare literals such as 1006, 2001 and 1004. Readers can't tell what each code means, and the values are easy to mistype or let drift. The checks should refer to named, shared error codes instead.

In LeavePasswordActivity, onException dismisses the loading dialog and branches on the integer code. 1006 shows error_login_failure_password_1 as a long toast, 2001 shows login_email_hint as a long toast, and anything else falls back to error_message as a short toast. ShopViewModel does the same kind of thing with case 1004 to send the user back to SplashActivity. The numbers carry meaning only through the comments. I want a single place in me.landarex.common.define that gives each code a name: DifferentPassword for 1006, ParameterRequired for 2001, UserIdDoesNotExist for 1004.

The names need to be compile-time int constants, not an enum. ShopViewModel uses them as case labels in a switch over an int, and the callback already delivers a raw int. Each constant must keep exactly the old value, or the branches quietly stop matching. The comments should use the new names so they stay accurate. Other screens that check literal codes probably need the same treatment and still need a look.

A test should pin down the constant values and confirm that an unknown code still gets the generic short toast.